In the "my topic" screen, the code that opens the service editor tracks whether a service of the chosen type already exists in a local flag named `isEmytp`. The name is misspelled and misleading, and it is assigned twice, through a roundabout ternary. Please make this logic read plainly, so the new-versus-existing decision and the comments that explain it are easy to follow. Which content is sent and how the add/edit choice is made must stay exactly as they are.

Right now the method declares `isEmytp = true`. It then overwrites that value with `myServiceHashMap.get(serviceType) != null ? false : true`. The flag is true only when the map has no entry for the service type, which means the service is new. It gates which description TextView (Supply, Demand, Recruitment, Purchase) supplies the `service_content` extra. It also decides `service_is_add`, together with `Strings.isEmpty(content)`. The misspelled name and the inverted ternary hide that meaning.

I'll replace both statements with a single declaration, `boolean isNew = myServiceHashMap.get(serviceType) == null;`. Every use then reads as `!isNew` or `isNew`, with no change in truth value. The comment that refers to the flag by name has to be updated too, or it will point at something that no longer exists. Other equivalent forms are possible, such as `containsKey`. That one differs if the map ever stores a null value, so I'll keep the `get(...) == null` check to preserve current behaviour exactly. The comments note that the else branch relies on a non-null `myService`. Since the condition is unchanged, that invariant holds. A test should still pin down the two cases. With no map entry, content should be empty and `service_is_add` true. With an entry, content should be the row text and `service_is_add` false.